The location search test only checks that the result "广州市-海珠区-广州塔" appears somewhere on screen. It does not check that each result shows its name above its address ("广东省广州市海珠区阅江西路222号"). A layout regression that swaps or overlaps these lines would go unnoticed, so the test should pin down that order.

In LocationSearchFurtherActivityTest, after the cancel button is clicked, the test waits for the result text "广州市-海珠区-广州塔" to be found under the decor view. Then it moves on to the country selector. Presence is all it proves. If the item layout puts the address first, or lets the two lines overlap, the test still passes, and that is exactly the breakage a user would notice. Similar screen tests in the suite are getting layout assertions of the same kind: title above list, chips that don't touch, and so on.

I'll reuse the `top` helper from ServerScreenTest that those tests use. The check is one assertion that the name's top is strictly less than the address's top, which needs the static import of `assertTrue`. By the time the name is found the address should be laid out too, but if `findText` returns null for the address the test fails, and a failure there is right. The assertion fixes only the vertical order, not exact positions, so it holds up across screen sizes.